GeoPointDelegate and the other geo-point filter row delegates extend a base class named bv.a_2 and override methods called a, b and c. Nobody can tell from these names which method checks an item, which creates a holder and which binds one. The delegates should sit on a base class with readable, self-describing names so the filter list code is easy to follow and maintain.

Today GeoPointDelegate extends a_2<List<Any>>. Its a(items, position) returns whether the row is a plain geo point by calling isPlainGeoPoint. Its c(parent) inflates ItemFilterGeopointCheckedBinding into a GeoPointViewHolder. Its b(items, position, holder) hands off to bindGeoPoint. The behaviour is fine. The problem is that the contract is unclear: a_2, a, b and c say nothing about their roles. I am moving this delegate, and its siblings DelegateLineGeoPointDelegate and GeoPointParentDelegate, onto a generic AdapterDelegate<T> in an adapterdelegates package. That class declares isForItem, createViewHolder and bindItem with the same parameter shapes, so each override keeps its body and only its name changes.

The import of bv.a_2 has to go. Every other subclass of a_2 needs the same treatment, and whatever dispatches to these delegates has to call the new names too. A DelegatesManager that takes view types from delegate order probably does that, but I still need to check how the adapters register delegates. A test should confirm that GeoPointDelegate.isForItem still picks plain geo points, and that binding still reaches bindGeoPoint.